A request submitted at the same moment the location engine service connects can end up stuck. The submit finds no service and queues itself, but the connection drain has already run, so nothing ever dispatches it. Every request submitted around connect time must be either dispatched by the drain or sent straight to the newly published service, never left in the queue. Otherwise callers silently get no location updates.

Today `setLocationEngineService` drains `holders` under the `holders` lock, dispatching each queued request in insertion order. It then assigns `mLocationEngineService` after that lock is released. The submit path reads `mLocationEngineService`, and when it sees null it takes the `holders` lock and adds its request to the queue. That leaves a window. A submit can read null, then wait on the `holders` lock while the drain runs, then enqueue after the drain has finished. Its request then sits in `holders` with a live service and nobody left to drain it. Holding the method's own monitor does not help, because the submit path does not appear to contend on it.

I'll move the assignment of `mLocationEngineService` inside the `synchronized (holders)` block, after the drain loop. I'll also make the submit path re-read `mLocationEngineService` once it holds that lock. If the service is non-null, the request is dispatched directly and returns without queueing. With the drain and the publish sharing one critical section, a submit either queues before the drain or sees the service. Both halves are needed. Publishing under the lock without the re-check still lets a stale null read queue late.

The existing exception behaviour stays the same. A throwing dispatch still skips the assignment, so the remaining requests stay queued and the reference stays unset. A null service on disconnect now clears the reference under the same lock, which is harmless.

A test should race submits against a connect and assert that every request is dispatched exactly once and that `holders` ends up empty.